The benefits tooltip bottom sheet crashes when Android recreates it, for example after rotation or process death. Its title and body exist only in memory, so they are lost and reading them throws. The sheet should survive recreation and still show the same title and body.

Right now `MyBenefitsTooltipBottomSheetFragment.newInstance` assigns `title` and `body` as `lateinit` fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. Both fields stay uninitialized, and the first read throws `UninitializedPropertyAccessException`, which the comment on those fields already warns about. The standard fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores it. I'll build it with `bundleOf` under the keys "title" and "body". Then I'll turn `title` and `body` into read-only getters that pull from `requireArguments()`, so callers still read them the same way.

The getters use `!!`, so a fragment created without `newInstance` fails loudly, which is fine since that is misuse. I need to check whether any other code assigns `title` or `body`, because they become `val`. A test should recreate the fragment, for instance with FragmentScenario, and check that both strings survive.